The search screens are full of bare numbers. Note types 1 and 10, the result-screen types 0 to 5, the "typeFrom" value 1, and the message code for "open a one-to-one chat" all appear as literals. In the contacts search screen, the create-chat message is even matched against the delete-history dialog id, which works only because the two values happen to be equal. That makes the code hard to read and fragile: changing one value quietly breaks an unrelated feature. I want these meanings named once and used consistently across the search activities, with no change in behaviour.

In ContacsSearchFunctionActivity, the handler case that takes a user id in msg.obj and creates a single-chat session is labelled DELETE_HISTOTY. That constant is really the dialog id passed to onCreateDialog when history is cleared. SearchFunctionActivity handles the same message with a literal 6, and its comment says this equals DELETE_HISTOTY. So whatever sends the message probably uses 6, and both screens work only by coincidence. Elsewhere, note clicks branch on getType() == 1 (open NoteDetailActivity) and == 10 (open the comment). The "more" layouts pass 0, 1, 2, 4 and 5 as the result-screen type. Group clicks put "typeFrom" 1 into the CreateChatGroupDetailActivity intent.

The real hazard is the dialog-id overlap, so I am giving the create-session message its own name, SearchFunctionResultActivity.CREATE_SESSION. Both handlers will switch on it. I am not repurposing DELETE_HISTOTY or keeping the literal. The result activity seems to be where that message conceptually belongs, since its createSingleSession path deals with sessions. The note types become NoteMessage.TYPE_NOTE and TYPE_COMMENT. The result-screen indexes use the TYPE_USER, TYPE_USERGROUP, TYPE_TOPIC, TYPE_NOTE and TYPE_DOCUMENT constants on the activity each screen actually launches: SearchFunctionResultActivity here, NewSearchFunctionResultActivity from SearchFunctionActivity. NewSearchFunctionResultActivity's title switch then stops matching bare 0 to 5, which removes the "must stay in step" comment. CreateChatGroupDetailActivity gets TYPE_FROM_OTHER. While I'm in the session code, I'll inline the throwaway local that only held AppBuffer.SESSIONRECEIVER_ACTION before building the broadcast intent.

The main risk is the values. CREATE_SESSION must equal whatever code posts the create-session message, which is probably 6. It also must not collide with any other case label in either handler, or the switch will not compile. I still need to check which classes send that message and whether any of them hardcode the number. Each TYPE_ constant must keep its current integer: 0, 1, 2, 4 and 5, with TYPE_ACCOUNT as 3. TYPE_NOTE must be 1, TYPE_COMMENT must be 10, and TYPE_FROM_OTHER must be 1, because receivers elsewhere may still read those extras as raw numbers. I also need to keep the existing fallthrough: other note types still do nothing on click.

Tests should pin the behaviour down rather than the names. Tapping "more" in each category should open the result screen with the expected type and title. Tapping a type-1 and a type-10 note should open the note detail and the comment screens respectively. Triggering create-session from a search result should still create the chat, set the result and send the type-104 local broadcast. Opening the delete-history dialog should not start a chat.